Tests that run in the same JVM share process-wide settings singletons. Examples are AppPreferences and the objects built on its preference file, such as player, login, update, session and framework prefs. These still hold the file of an earlier test's application. Because of this, tests need workarounds like signing the user out up front or pre-creating PaperSettings and PlayerSettings. One test fakes "the next start" by clearing the token in place. The settings should be rebuilt for each test's application. There should also be a way to start the program again as a fresh process would, over the files it kept, so that tests can check real restart behaviour.

In ProgramStarter, the per-test reset already clears BizVideoPlayerManager's controller and the FileProvider's sCache. It leaves the preference singletons alone. AppPreferences keeps its instance in the nested AppPreferencesHolder. PlayerSettings.mParam and the static instance fields of LoginConfig, UpdatePrefs, SessionPrefs and FramePreferences are built over that file too. All of them survive into later tests while still pointing at the earlier application's preferences. That is probably why callers now pre-create settings and clear push/login state by hand.

In the reset, I plan to give AppPreferencesHolder a new AppPreferences made with ReflectionHelpers.callConstructor, and to null the other statics so they are rebuilt lazily against the current application. I reach these by class name through Class.forName rather than adding reset hooks in each module. The test harness should stay the one place that knows about this. PaperSettings holds its AppPreferences in a final field, so I leave it as it is, and I note that in a comment.

Next I add restart(). It runs the FreshProcess setup again, registers the application with the EventBus as its onCreate does, clears providersInstalled, and opens the launcher. That models a new process over the same stored files. The workarounds in SignIn.asUser and CourseJobs.settings can then go. The saved-user login test should call restart() and wait for a new sid for 100001 that matches the stored token. It should then check the "my" tab shows student01 and not 立即登录. The about-screen test should show the user is still signed in after the hidden-function toggle writes player settings.